The getView method of MainListAdapter is hard to read. It returns a row of the recipe detail list, but the local view is called gridViewAndroid, as if it were a grid cell. The TextView in the directions-text branch and the one in the share branch are both called ingr, the same name the ingredient rows use. Anyone changing this method has to stop and work out what each variable is. I want the names to match what they hold: a list row, the directions text, the share label. Nothing the user sees or does should change.

getView builds one of five row kinds by position. Position 0 is the ingredients header. Positions up to count-3 (checked as position+1) are ingredient rows with a plus/tick icon, alternate shading and a click listener. Then come the directions header, the directions text, and finally the share row. Every branch inflates into one local, gridViewAndroid, and that local is what the method returns. The name is misleading because this adapter feeds a list, not a grid. I'm going to call it row, since that is what it holds in all five branches.

The TextView names are the second problem. ingr fits the ingredient branch, where it holds the ingretextPOP view and shows an ingredient. The directions-text branch reuses the same name for ingretextPOP1212, which shows detail, and the share branch reuses it for sharerecipe_1. Each declaration sits inside its own block, so this compiles. Reading it, though, you'd assume all three hold ingredient text. I'll rename the directions one to dir_text and the share one to share_text. The ingredient branch keeps ingr because there the name is accurate. The two header branches both use sub for a subtitle, which is correct in both places, so they stay as they are.

I'm deliberately leaving the layout and id names alone: ingretextPOP1212, the misspelled direrctions_list string, and so on. Renaming resources would touch the XML and the string files and widen the change well beyond one method. I also considered pulling each branch out into its own helper method. That would be a structural change, and it would mix a refactor in with the rename, which makes the result harder to check. The comment about loading iowan.ttf on every bind points to a real cost, but fixing it changes behavior, so it isn't part of this work. Neither is the LayoutInflater lookup placement or the missing convertView reuse.

Edge cases come down to scoping. The click listeners are anonymous classes that capture pos and shopping_but. The listener body is collapsed in the hunk, so I need to check whether it refers to gridViewAndroid. If it does, it has to change too. row is assigned in every branch before any listener is created, but Java only lets inner classes capture effectively final locals. The current code apparently compiles, which suggests the listener body does not read the outer view. Still, I'll confirm that before renaming rather than assume it. I also need to search the rest of the file for any other reference to gridViewAndroid, such as a field with the same name, so that nothing is left dangling.

Nothing outside the file should need to change. These are all method locals, so no other class can see them. The return statement changes along with the declaration.

Since the rename is meant to change nothing, a test should check that. For a sample count of 10, rendering each position should produce the same layout as before: ingredients_list at 0, ingredient_text_layout for 1 through 6, directions_list at 7, directions_text_layout at 8 and share_recipe at 9. It should also check that the directions row carries the detail text and a bottom padding of 40, that odd positions are shaded, and that the tick state from added is restored. A compile check plus a manual look at a recipe screen would probably be enough in practice.